In the inter-city car order detail bottom sheet, the five rank labels (first through fifth) are fed integer string resource IDs, but the binding passes those integers straight to setText. A zero value, meaning "no text", can crash or misbehave. Each label should show its resolved string, or be cleared when the ID is zero.

In the block guarded by dirtyFlags & 0x68L, the binding calls setText on textFirstRank through textFifthRank with firstRankText and the others, then sets the matching text colours. These values are probably int string resource IDs, as the task states, though the guard compares only dirtyFlags with 0. Passing an int to TextView.setText selects the resource-ID overload, and that throws Resources.NotFoundException when the ID is 0. The view model probably uses 0 to mean "no label", so the current code can fail for an order that does not fill all five ranks.

My fix is to resolve each ID through the view's own context with getContext().getText when it is non-zero, and to pass null otherwise, which clears the label. Using getText instead of getString keeps any styled spans. The setTextColor calls stay as they are. I still need to check whether other bindings in this class pass int IDs the same way. A test should bind a mix of valid IDs and 0 values, then assert that the valid IDs show the right strings, the 0 values leave the labels empty, and nothing throws.